When more than one instance of the application detail screen exists, their pie charts do not keep their own data. A response that arrives for one instance changes the slices shown in the others, so a chart can display counts and percentages that belong to a different record. Each chart should show only the weekend, holiday, night and "any" figures from its own response. Paging also needs fixing. Coming back to the screen should reload from the first page. A failed "load more" request should not leave the page counter advanced, so the next attempt does not skip a page.

Right now `yVals` is a static list. The chart's data set wraps that list, and each `appointmentDetails` response clears it and refills it in place. After that the fragment calls `notifyDataChanged` and `notifyDataSetChanged` on its own chart. Because the list is shared across instances, every chart built on it shows whatever the most recent response wrote. The other charts are not notified, so they probably also redraw stale or mismatched values later.

One obvious fix is to make `yVals` an instance field. I'd rather not do that, because the data set is probably built from it where the chart is set up, and that code still needs a look. Instead, each response will build its own `entries` list and hand it to this chart's `PieDataSet` through `setValues`. The static list stays, but nothing ever fills it, so it is only an empty starting point. I'll rewrite its comment to say so. The entry order still has to match the colour order in `setPieChart`: weekend, holiday, night, any. The labels keep the server's percentage text. The cast of `getDataSet()` assumes the chart's data is already set, which means `setPieChart` must run before any response arrives. I should confirm that ordering.

For paging, `onResume` will set `isRefresh` to true and `current` to 1 before calling `appointmentDetails`, so a return to the screen always starts from the first page. In `onError`, when the request was not a refresh, `current` will step back by one so the next load-more asks for the same page again. I'm assuming the load-more path increments `current` before it requests, and I should check that.

A test should run two instances with different responses and confirm each chart keeps its own four slices. It should check that the slice order and labels are unchanged. It should also check that a failed load-more leaves `current` where it was before the attempt.